Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern as redundant. The cleanup is wanted so that these methods return the expression directly, warnings go away, and the code reads more simply, with no change in behaviour.

In TakingMedicationsAdapter.onCreateViewHolder, I inflate a ProfileMedicationItemLayoutBinding through DataBindingUtil. I then build a TakingMedicationsAdapter.ViewHolder from it, assign it to a local named viewHolder, and return that local right away. The local does nothing: it is never read twice, changed, or logged. It only adds a line and triggers the "local variable is redundant" inspection. The same pattern appears in FragmentMessages.newInstance, ProfileMainInfoFragmentVM.getDateOfBirth, the Realm lookups in RealmController, several Utils helpers, and a Kotlin animation helper, so I am fixing them together as one sweep.

The fix is to return the constructor call directly. I am not keeping the local as a debugging aid, because an IDE can still inspect the return value. Behaviour is identical: the binding is still inflated with attachToParent false, and a fresh ViewHolder is still returned. No test needs to change. Existing adapter tests that bind items should still pass unchanged.